On the order appointment screen, the periodic gun-status polling is cancelled when the activity pauses and never starts again. If the user goes to another app, or the screen turns off, and then comes back, the status stops updating. Polling should resume where it left off after returning. Two related problems should also be fixed. On a non-timeout request error the loading dialog stays on screen. Pending network requests also keep running after the screen is destroyed.

Today `onPause` calls `stopTimerTask`, which cancels the `Timer` and nulls it, and `onResume` does nothing. Whatever polling was running is lost for good once the activity leaves the foreground. To resume it I need to know which task was scheduled, so `startTimerTask` should record the task it schedules. `onPause` grabs that task only when a timer is actually active, stops it, and then stores it as the paused task. I can't just reschedule the old `TimerTask` object, because a cancelled task or one that was already scheduled can't be scheduled again. So in `onResume` I wrap it in a fresh `TimerTask` that delegates to the old one's `run()`.

`requestCount` probably gets reset somewhere in `startTimerTask` (that needs a look). I save it before restarting and put it back afterwards, so any attempt limit based on it isn't silently reset by a pause/resume cycle. `stopTimerTask` must clear the paused task. That way an explicit stop, such as an error or a finished flow, isn't undone by a later resume. `onPause` assigns the paused task after calling stop for exactly this reason.

Separately, the non-timeout error path stops polling but leaves the progress dialog up, so it should also call `LoadingDialogManager.dismissProgressDialog()`. In `onDestroy` I stop `mQueue` so callbacks don't arrive on a dead activity. A test should cover three things. Pause and then resume during polling restarts it with `requestCount` kept. Resume after an explicit stop does not restart it. A non-timeout error dismisses the dialog.